Many view lookups across the app still cast the result of findViewById explicitly, for example the "see all" text views in the search home fragment. These casts are redundant noise and trigger lint warnings. Remove them so view binding code reads cleanly, with no change in behaviour.

In the search home fragment, onCreateView already assigns rvSearch, ivSearch and image straight from rootView.findViewById. The three "see all" views, sellAllReleaseVid, seeAllPopuVid and seeAllVidofMon, still go through an explicit (CustomTextSemiBold) cast. The project probably compiles against an API level where findViewById is generic and infers its type from the assignment target, which makes the cast unnecessary. Dropping it makes these lines match the ones around them. Behaviour does not change: the inferred generic still casts at runtime, so a type mismatch in the layout fails the same way as before.

I am making the same cleanup in the other adapters and activities, including local variables in dialogs. A declared type there keeps the inference working, so a bare findViewById is enough. I am not switching to view binding, because that is a larger change than this redundancy calls for. There is no logic to test. A successful build, plus the "see all" click listeners still responding, is enough to confirm it.